When the web game calls the exit function through the JavaScript bridge, the exit flow in WebGameActivity runs on the bridge's background thread. On channels without their own exit handling, that means a confirmation AlertDialog is built and shown off the main thread. This can crash the game or leave the player with no exit prompt at all. The channel exit path called from the same method also gets no UI-thread guarantee. Exiting the game from inside the web page should reliably show the channel exit screen or the confirmation dialog, with no crash, whichever channel is in use.

The exitGame method on the JavaScript interface in WebGameActivity first logs a debug line. It then asks GameSdkBridge.getInstance().isSupportExit(). If that returns true, it calls openExitGame(). If not, it builds an AlertDialog with a title, a message, an icon and two buttons: the positive one calls applicationExit() and the negative one dismisses the dialog. It marks the dialog non-cancelable and shows it. All of this runs directly on the thread that invokes the @JavascriptInterface method, and that is not the UI thread. Building and showing a dialog there is the root of the problem. The SDK's openExitGame probably expects the main thread too, though I still need to look at what it does.

I plan to wrap the whole decision in runOnUiThread, the isSupportExit branch included, and leave the debug log outside it. Another option is to marshal only the dialog branch. I prefer one hop, because both branches then run on the main thread, and it is simpler than posting through a handler. The activity already has runOnUiThread, so that is the natural tool. Keeping the isSupportExit check inside the runnable means the channel state is read at the moment the UI acts on it.

Some edge cases. The dialog field is assigned inside the runnable, and the negative button still dismisses through WebGameActivity.this.dialog. Every access to that field now happens on the UI thread. If JS calls exitGame twice in quick succession, two runnables could queue up and build two dialogs. The first would lose its field reference. I leave that behaviour as it is for now. A test should call exitGame from a background thread with isSupportExit both true and false. It should check that the dialog appears, or that openExitGame is invoked, on the main looper without any exception, and that the negative button dismisses the dialog.